The main list component reports the wrong things to the screens that use it. Its title shows the queue's loading flag, "loading" holds the song items, the error slot holds the busy flag, and "empty" holds the whole queue state. It also no longer fits the members its base component expects or the current queue store API, so the main list does not build or behave. Each value the component exposes should come from the matching store value under the base component's current member names, so the main list shows its real title, progress and songs.

Right now MainListComponent wraps an AddSongsComponent store and forwards its state, but the forwarding is shifted by one. title points at store.loading, playing at store.title, loading at store.items, error at store.busy, empty at store.queueState, and selection at a snapshot of canLoadMore(). Anything that binds to these shows the wrong data. On top of that, the overrides use names like pageCount, pageSize, indexOf, onCreate2 and getSongs. They need to match what BaseMainComponent declares now, and I still need to check that class to confirm each name. The store API has moved too. It has getCurrentIndex() in place of a currentIndex property, getDisplayList() in place of displayList, and addToQueue() in place of playCheckedItems().

I'll pair each base member with the store value of the same meaning, not keep the old slots and just swap sources. loading takes store.loading, title takes store.title, busy takes store.busy, and state takes store.queueState. The song list stays reachable as a plain songs property, and pages stays on store.hasQueue. The root is exposed as rootComponent, so the constructor parameter stops being an override. This list is not a folder view, so folders starts as an empty MutableValue of Folder and isPresenterFolder stays false. I keep the one-time canLoadMore() snapshot, which the comment documents, under empty. selectedIndex and count stay computed getters so they ask the store on every access. selectedItems becomes a getter over getDisplayList().

The lifecycle hooks get the base's new names. startPresenter loads more, resumePresenter refreshes the queue, stopPresenter calls addToQueue, pausePresenter releases, and refresh and selectIndex delegate directly. findIndex still returns store.cache[key], so an unknown key gives null. One thing to keep in mind is that store is a var, while the val-backed values are read once at construction. If the store is ever replaced, those values would point at the old store's objects, and only the getters would follow the new one. That behaviour exists already, and I'm not changing it here.

A test should build the component over a stubbed store and check a few things. title, loading, busy and state should be the same instances as the store's. selectedItems should track getDisplayList() and count should track getCurrentIndex(). findIndex should return the cached value and null for a missing key. Each lifecycle hook should reach its intended store call.